The image viewer activity carries leftover clutter: a local JSONObject declared while parsing the result list and never used, a boolean success flag declared in the save path and never read, and a redundant copy of the save path in saveToGallery. This is lint noise that obscures the logic. Clean these up without changing behaviour.

While parsing "result_list", the method declares `imgs` next to `resultEntity` and `resultContent`, but nothing in it reads or assigns `imgs`, so it is dead. In the disk-cache save path, `isSuc` is set to false just before the branch that either calls `saveLocalFile(savepath, localFile)` or falls through to the else case, and nothing reads it. In `saveToGallery`, both branches copy `savepath` into a local `path` only to pass it straight on, once to `MediaScannerConnection.scanFile` and once to `Uri.parse` for the `ACTION_MEDIA_MOUNTED` broadcast. I can simply drop these locals and use `savepath` directly.

The alternative would be to make `isSuc` meaningful, for example by recording the save result and reporting it. But that changes behaviour and belongs in a separate change, so I leave the flow as it is. The `TextUtils.isEmpty` guard and the `JELLY_BEAN_MR2` version check stay untouched. No caller is affected, since every removed name is local. There is nothing new for a test to cover beyond confirming that the file still compiles and that saving an image still triggers the media scan or broadcast with the same path.